The class diary fragment is hard to follow where it parses comments and likes and where it posts a new comment. The per-item JSON objects are named `obj1` and `obj2`, which says nothing about what they hold. In `SendMessage`, the parameter holding the name of the user being replied to is called `creatorName`, although it ends up as the comment's reply-user name. A reader could easily take it for the comment author's name. Please make these names describe what they hold. Behavior must stay exactly the same.

While parsing a diary entry, the fragment loops over `commentList` and `islikeList`, which are JSONArrays. For each element it takes a JSONObject into a local, `obj1` for comments and `obj2` for likes. It reads fields like `id`, `creatorId`, `replyUserName` or `truename` from that object into a `Comment` or `Islike`. The names only number the objects. Someone reading the comment loop has to scroll back up to learn that `obj1` is a comment. I'll rename them `commentJson` and `likeJson`, so the name says which array an element came from and that it is still raw JSON, not the model object.

The more serious naming issue is in `SendMessage(url, diaryActivityId, replyUserId, creatorName, content)`. Inside the success callback it builds a local `Comment`. The creator photo comes from `SharedPreferencesUtil.getPhoto(getActivity())`, and the creator fields probably come from shared preferences too. The fourth parameter is only used when `replyUserId` is non-null and non-empty, and it goes into `comment.setReplyUserName`. So it is the name of the person being replied to, not the creator. Calling it `creatorName` next to a `Comment` that also has a `setCreatorName` invites someone to "fix" it into the wrong setter. I'll rename it `replyName`, which pairs with `replyUserId`.

I considered a few other options. I could restructure the parsing into a helper that maps a JSONObject to a `Comment`. I could change the `SendMessage` signature, perhaps by passing a reply object. Either one would reach into callers and widen the change. Renaming a parameter in Java doesn't affect call sites, since arguments are positional. The loop locals are scoped to their blocks. So this stays local to the method bodies, and no other file needs to change. I'll still look over the callers of `SendMessage` to confirm they pass the reply target's name fourth. If one passes the author's name, that is a real bug worth raising separately, not hiding under a rename.

There are a few edge cases. The `final` modifier on the renamed parameter must stay, because the anonymous callback captures it. Every use of `obj1`/`obj2` inside its loop must be updated, or the code won't compile. That gives a useful check, but I need to make sure nothing else in the method shadows or reuses the new names. The reply branch still only sets reply fields when `replyUserId` is non-empty, so a top-level comment keeps null reply fields as before.

For tests, behavior should be identical. A parsing test can feed a JSON diary entry with two comments and a like. It should assert that every `Comment` and `Islike` field matches the input. A `SendMessage` test, or a manual check, should confirm two cases. A reply comment gets the passed name as `replyUserName`. A comment without `replyUserId` leaves reply fields unset.